DOLLARDE gives wrong answers in several cases. Any fraction that is a multiple of 10 returns the price unchanged. Powers of ten such as 10, 100 and 1 read the wrong number of fractional digits. Negative prices split around the wrong whole number. It should match the usual spreadsheet results, and DOLLARFR should stay its inverse.

There are three faults in DOLLARDE today. First, it returns dollarPrice unchanged whenever fraction % 10 == 0, so 1.05 with fraction 20 stays 1.05 instead of 1.25. Second, scale counts the decimal digits of fraction itself. That works for 16 or 8, but 10 gives 2 and 1 gives 1, while the denominator really needs 1 and 0 digits. Counting the digits of fraction - 1 gives 16→2, 10→1, 100→2 and 1→0. With that count the multiple-of-ten shortcut is no longer needed: fraction 10 and fraction 1 fall out of the general formula and leave the price as it is.

The third fault is Math.floor, which splits -1.02 into -2 and 0.98, so negatives come out wrong. Truncating toward zero (ceil for negatives) makes -1.02 with 16 give -1.125, mirroring the positive case. DOLLARFR needs the same digit count and the same truncation so the two functions stay inverses. Tests should cover 1.02/16 → 1.125, -1.02/16 → -1.125, 1.05/20 → 1.25, fraction 1 and fraction 100, and round trips through DOLLARFR.